The parameter names of the `dispatchNetResponse` overrides differ from one screen to the next. In this activity they are `responseCode`, `taskId`, `responseMsg` and `objResponse`. Other screens use `requestType`/`dataObj`, `requestCode`/`responseObj`, `requestId`/`responseSting`, and so on. The inconsistency makes the handlers harder to read and compare across activities and fragments. The wanted outcome is that every override uses the same names for the status code, response tag, raw JSON and parsed data. No behaviour should change.

In this activity, `dispatchNetResponse` receives the result code as `responseCode`, the request identifier as `taskId`, the raw string as `responseMsg`, and the parsed object as `objResponse`. It calls super, then closes the progress dialog and ends the refresh spinner. After that it switches on the identifier. Case 5383 handles the add-to-cart result. Case 86041 handles the index load, casting to `OneShoppingIndexBean` when the data is of that type. Every other file that overrides this method picked its own names. One of them, `responseSting`, also carries a typo. I'm settling on `status`, `responseTag`, `responseJson` and `responseData` everywhere, since these describe what each argument actually holds.

This is a rename only, so every use inside the method body has to follow the new names. That covers the super call, the switch on the tag, the "500" and "-1" comparisons, the `instanceof` check and cast, and the argument passed to `Util.showMessage`. The cancel-dialog and finish-refresh calls stay ahead of the switch, unchanged. The strings "500" and "-1", the case values, and the order of the branches all stay as they are. The `responseMsg` parameter is used in the visible code only in the super call, so renaming it to `responseJson` affects no branch. I still need to check the rest of the method beyond the visible case for any leftover reference to the old names, or the file won't compile.

The same rename has to go into every other override so the convention actually holds. The base method's own parameter names should probably match too. There is nothing behavioural to test. A build that compiles cleanly, plus the existing flows for adding to cart and loading the index (success, "-1" and other codes), behaving the same as before, is enough to confirm it.